The city data tests leave two behaviours unchecked. When the backend cannot be reached, nothing confirms that the list screens (message signs, weather, air quality, bike sharing, train stations, events, news) tell the user there is no network connection. A silent failure would leave an empty screen and no explanation. Separately, the hotspot test checks that tapping a hotspot changes the stored current position label. That is a side effect, not what the user sees. The test should instead confirm that the map opens centred on the tapped hotspot.

Today `open` always starts from `driver.home()`, finds the Home grid, taps the button whose title matches, and returns the screen it starts. `markers` walks the fragments of the screen, finds the `SupportMapFragment`, and collects the marker titles from its map. The hotspot test taps "Public Library", expects no dialog, checks for four markers on the `WiFiMapActivity`, and then checks `AppSettings.getInstance(app).currentPosition.label`. That last check reads shared settings state, not the map. The user-facing promise is that the map opens centred on the hotspot.

To check centring, I need the map itself and not just its markers. I'll pull the fragment search out of `markers` into a `map(screen)` helper that returns the `GoogleMap`, or null when there isn't one. `markers` then just reads `map(screen).markers`. The hotspot test can then compare `camera.target.latitude` and `camera.target.longitude` to 45.4610 and 9.1850, with a 1e-6 tolerance so floating-point noise doesn't matter. These are probably the Public Library's coordinates in the fixture data; I should confirm that before relying on them. I'll add a short comment saying this tap opens the map with no dialog, so the empty `tap` result reads as intended and not as an accident.

For the offline case, I want one test that loops over the seven buttons whose screens each load their first page through a task of their own. Before the loop I stop the backend and set `backend` to null, so whatever teardown handles it probably won't try to stop it again. That still needs a look. Then each screen's first load fails, and each should show an alert carrying `R.string.global__no_network_connection`. I read the text from the dialog's `android.R.id.message` view and compare it to `app.getString` of that resource. That way the check follows the resource and not a hard-coded string.

`open` currently calls `driver.home()` on every use. Calling it again inside the loop probably launches a fresh Home each time, and it would do so after the backend is gone. I'd rather take one Home up front and reuse it. So `open` gets a private overload that takes the Home activity explicitly, and the public version delegates to it with `driver.home()`. Existing callers stay unchanged.

The main edge case is a stale dialog. `ShadowAlertDialog.getLatestAlertDialog()` returns whatever alert came last, so a screen that showed nothing would still pass by reusing the previous iteration's dialog. I'll capture `ShadowDialog.getLatestDialog()` before each tap and assert with `assertNotSame` that the newest alert is a different object. I'll also dismiss each dialog at the end of its iteration so nothing carries over. Every assertion gets the button title as its message, so a failure names the screen that fell silent.

The test therefore pins down three things. Each of the seven screens raises a new alert when its first load fails. The alert's text is the no-network string. Tapping a hotspot opens a map with four markers whose camera targets the hotspot's coordinates. The separate gate test keeps working through the refactored `markers`, since that helper still returns the same marker titles.